Several Robolectric test classes each carry their own private copy of the same helper that casts the app to an Application and wraps it with shadowOf, plus similar proximity-reading boilerplate. The duplication should go, so every test reaches the application shadow the same way.

In FloatIntentTest there is a private shadowApp() that returns shadowOf((android.app.Application) app()). SettingsScreensTest and PopupRotationTest define the same method, and CallHelpersTest and BroadCastRcvrCoverTest write the cast inline. CoverScreensTest stores the shadow in a field during setUp. TestSupport already supplies app(), slide and similar shared helpers, so it is the natural home for one public static shadowApp(). Calling it fresh each time, rather than caching it in a field, keeps each test looking at the current application without holding extra state.

In this file the private helper goes away. I replace it with a static import from TestSupport so existing shadowApp() calls keep working without edits, and drop the now-unused ShadowApplication import. The shadowOf static import is probably still needed for other uses here, but that needs a look. No behaviour changes, so the existing tests themselves should keep passing and confirm the helper returns the same shadow.